The course introduction on the resource details screen, and wiki article bodies, sometimes come through truncated or garbled in the embedded web view. Pages with inline styles naming colours such as #333333 get cut off at the '#'. Non-ASCII text like Chinese is at risk as well. The full HTML, including Chinese content and hex colours, should reach the web view intact so users see the whole introduction or article.

Right now WebFragment wraps non-document strings with HtmlHelper().buildHtml and hands the result to webView.loadData with "text/html" and "UTF-8". XzWikiDetailActivity hands the article content to loadData directly, without wrapping it. loadData treats the string as the body of a data: URL. That means a '#' is read as the start of a fragment and ends the content, and non-ASCII characters need encoding that isn't happening here. The generated page probably carries CSS with #333333, so the introduction gets cut right there. Escaping '#' and percent-encoding the text by hand would be brittle. The cleaner fix is loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the string as a page rather than a URL. I'll apply it in both the fragment and the wiki activity.

Tests should pin the new path. In WikiTest, the Robolectric shadow check moves from lastLoadData to lastLoadDataWithBaseURL and still looks for the article text. In ResourcesTest, after the details screen loads, I look among the details activity's WebFragment instances. Through shadowOf, I assert that the webView's last loadDataWithBaseURL data contains the Chinese introduction text "本课程介绍安全生产". That checks the wrapped page carries the whole introduction.